The EPG data manager still has casts that do nothing. It casts values back to types they already have. It also stores a value in a local variable only to return it on the next line. This adds noise, produces compiler and lint warnings about redundant casts, and makes a reader wonder whether a cast is there for a reason. The same cleanup is being done in other classes, such as the edge manager and the VOD data manager. This class should match them, with no change in behaviour.

Several spots in this class cast to the type the expression already has. In getChannelByUri, the loop variable is a TvChannel from channelLineup, yet it is cast to TvChannel before being returned. The next-playable-channel lookup does the same with an element of lineup. setChannelForProgram casts its TvProgram parameter to TvProgram before calling setChannel. The loop that finds the next program start casts epgData[i] to ItvList<TvProgram>, which probably matches its declared element type. getTrailerObject parses into a local called trailer and returns it straight away. None of these affect behaviour. They only create warnings and make readers second-guess the code.

The one cast that needs care is in the catchup lineup builder. It casts the result of cutvChannels.toCastArray(ItvChannelObject.class) to TvChannel[]. I can drop that cast only if toCastArray's return type is already assignable to TvChannel[]. Presumably it is generic over the list's element type, which would make the cast redundant. I still need to check its signature, because if it returns a wider array type the compile fails. The runtime check the cast used to do would also move, so I want to be sure nothing relied on that check. The epgData cast has a similar concern. If epgData is declared with a wider type, removing the cast breaks compilation, so I will check the declaration first.

For getTrailerObject, I return the parse result directly and keep the try block and its catch clauses for EdgeCommException and NoSuchMethodException as they are. The method still falls through to whatever it returns after the catches when parsing fails. This matches the return-the-expression cleanup being done in ServicePackage, FollowUpData and ItvEdgeManager, and the cast removal in VodDataManager.get. Suppressing the warnings instead would leave the clutter in place, so I prefer removing the casts.

No new test is needed for logic, because nothing observable changes. The existing EPG tests should keep passing, and the project must compile cleanly. In particular, the catchup channel lineup should still be built from channels with isCatchupEnabled, and getChannelByUri should still return the match or null.